In the settings activity, the daylight-saving code uses one-letter local names that hide what they hold. "s" is the preset JSON returned by SettingUtil.getDSTJson. It appears once in the country-picker callback and once where the current country is loaded. "b" is the flag for whether daylight saving is enabled, and it feeds the "DayLightTime" log entry. These names make the flow hard to follow when reviewing or changing the daylight-saving logic. I want them replaced with descriptive names. Nothing the user sees or logs may change.

Three places in the activity deal with daylight saving. In onItemDialogFragment, the chosen country name goes to SettingUtil.getDSTJson. The result is kept in a local called "s" and then parsed with JAGson into a RemoteInfo.DaylightSavingTimeClass. When the screen is filled in, the same two steps run for the device's current country code, again through "s". The result is then set on the system operation. In the logging block, a boolean "b" records whether systemOperation has a daylight-saving section with isEnabled true. That value is put into logDataMap under "DayLightTime". It also gates the later branch that reads the country.

Nothing here is broken. The trouble is that "s" and "b" say nothing. The JSON string and the parsed object sit side by side, so a clear name for the string helps. The boolean is used twice, in the map and in the condition, so a reader has to go back to see what it means. I'll call the strings dstJson and the boolean dstEnabled. These names match the daylight-saving terms the code already uses.

I considered bigger clean-ups. One would pull the getDSTJson-then-fromJson pair into a helper, since it appears twice. That would change more than a rename does, so I'm limiting this to renaming locals. Each name is local to its own method or block, so the two dstJson variables do not clash. I still need to check that no other local called dstEnabled or dstJson already exists in the enclosing scopes. The log key "DayLightTime" and all conditions, including the redundant systemOperation != null check, stay exactly as they are.

Nothing outside these blocks refers to these locals, so no other file has to change. A test would pin down that the behaviour is the same. Picking a country should still store the parsed preset when the daylight-saving section is present. Loading should still replace the daylight-saving object with the preset for the current code. The log map should still get "DayLightTime" as true only when the section exists and is enabled.